The duplicate-contact scan has two problems. When reading phone rows from the contacts provider throws, the scan quietly finishes with an empty list. The user cannot tell a failed scan from a phone that simply has no duplicates. The duplicate total is also too high when both phone and name matching are on, and when a contact has several phone rows, because the same contact is counted more than once. The scan should warn the user with the underlying error when it fails, and it should count each flagged contact once.

Today queryPhones catches any exception from the Data query, prints the stack trace and returns null. The caller then returns null from the background work, and the result looks like a normal scan with nothing found. I want the failure to reach the user. In the catch I will fill ContactActivity.errorMessage with the localized R.string.error text, the exception, and its stack trace via Arrays.toString. When phones comes back null, I will set hasError so the post-execute side knows to show the warning and not an empty result. I still need to check that onPostExecute actually reads hasError and shows errorMessage, and that Arrays is imported in this file.

The counting bug is in the marking loops. Each item whose id is in duplicate_ids_phone or duplicate_ids_name bumps the static duplicateCount. Items are per row, so a contact with several phone rows gets several increments. With both modes on, the two passes each add for it too. I could dedupe the count with a set of ids, but each pass already keeps a map from id to one representative item, contacts_by_id and contacts_by_name. So I will only increment when the item is exactly that map entry, an identity check against get(c_id). Every matching item still gets setDuplicate, so the flags don't change. Only the tally does. Whether a contact flagged by both passes still counts in each pass needs a careful look at how the two maps share items.

Tests should pin down two things. A contact with two numbers that is a phone duplicate adds one to duplicateCount. A query that throws leaves hasError set and errorMessage non-empty, starting with the error string.